Screenshots written by the UI tests only capture the activity's own window, so any dialog that is on screen is missing from the saved PNG. The saved image should show what a user actually sees, dialogs included, so the screens are worth checking.

Most tests today call TestHost.writePng(activity, new File("target/screens/….png")). This one does it after the verify link is tapped, and several of the others do it around confirm and failure dialogs. MainListCampaignTest carries its own png and tap helpers. These capture only the activity's view tree. Dialogs live in separate windows, so they never land in the image. I want a single helper, TestHost.screenshot, that takes a name rather than a File. One form takes a View and draws only that view. The other takes an Activity and draws its decor view. It then paints every dialog from ShadowDialog.getShownDialogs() that is still showing on top, centred the way the window manager places them.

The per-file copies then go away, and each caller passes a name instead of building a File. Every call site moves over, including this verifying-screen call. Tap also tightens while I am there. It scrolls the view into sight and requires a non-empty global visible rect. The campaign test's local tap is then redundant. The check to pin down is that the dialog screenshots in MainListReturnTest and PuzzlePlayPushTest show their dialogs.